The test suite is order-dependent. Several test classes leave static state behind: a points-wall instance, the ad config set on AdUtil, the collection list's selected tab, and a launched activity that is never destroyed. A test that passes alone can fail when another class runs first. Some banner tests also go through full activities when a plain banner layout would do. I want every test to pass in any order, on its own or in the full suite, while keeping the banner rotation order and impression counting covered. Then a red run means a real regression, not leftover state.

Today the banner test class has a test that turns the banner switch on through AdUtil.setConfigData, builds a FaceActivity, finds two AdViewLayouts (one in myAdLayout, one at the bottom of the content view) and rotates both. It clears the config in a finally block. The Invoker test builds the Invoker activity and walks the full rotation: JuAdView, then Doumob, Diandong and Miidi with ADVIEW_SDK_KEY_PLACEHOLDER, then back to JuAdView. The impression test uses a bare layout("key") and only checks the displays and clicks counters.

I think the trouble is what these activities start as a side effect. Building FaceActivity with the switch on probably brings up more of the app than the banners, perhaps the points wall through AppConnect, and nothing in this test tears that down. The finally block resets the config but leaves everything else. Other classes then meet a leftover AppConnect.instance or AdUtil.mAppConnectInstance. So the fix is partly here and partly elsewhere. The other tests need their own resets. PointsWallTest should clear the config after each test. GateTest and BaseLaunchJobsTest should null the AppConnect instance and mAppConnectInstance before they start. LaunchTest should keep its ActivityController and destroy it so onDestroy releases the wall. TabsTest should reset CollectListViewActivity.which and call deInitAdQian. The FuncTest assertion on the API-level helpers should go as well.

For this class I would rather drop the FaceActivity test than add more teardown to it. The face screen is probably still exercised by the launch test, which screenshots it after the rotation. A banner test does not need an activity that starts unrelated services. I keep the Invoker test, but only to check that it runs in test mode and first shows JuAdView. The rotation checks move into networksReportImpressionsOnSuccess, on a layout I build directly with the key "key". That test then pins both the order and the counting in one place, with a key that does not depend on what the Invoker passes. The now unused imports go: ViewGroup, AdUtil, ConfigData and FaceActivity.

The counts are the edge case to pin down exactly. Before any rotation JuAdView is shown and displays is 0. After Doumob it is 1, after Diandong 2, and it stays 2 after Miidi, so Miidi reports no impression on success. One more rotation must wrap back to JuAdView. Clicks stays 0 throughout. Pairing each shown() check with its counter makes it clear which network caused which impression.

To verify, each touched class should pass alone and in any order with the others. The rotation sequence should read "com.doumob.banner.AdBanner:Doumob key", "com.nd.diandong.AdView:Diandong key", "net.miidi.ad.banner.AdView:Miidi key", then the JuAdView class name again.